The guider adapters use names that don't match what they hold. In GuiderHomeAdapter and GuiderDestinationAdapter, the field that stores a BannerPagerAdapter.BannerCallback is called bannerConfig. The home header holder's constructor parameter is called bannerConfig2. The page-change listener for the home banner is called BannerPageListener2, which says nothing about where it belongs. Readers have to guess what these things are. Please rename them so each name states its role. A few redundant local variables should also go. Behaviour must stay exactly the same.

Right now GuiderHomeAdapter keeps a field named bannerConfig, though its type is BannerPagerAdapter.BannerCallback<HomeBanner>. Only the two-argument constructor sets it, from a parameter that is already called bannerCallback. onCreateHeaderViewHolder passes it into HomeHeaderHolder, whose constructor names it bannerConfig2 and forwards it to setCallback on a new looping BannerPagerAdapter. The holder also builds a BannerPageListener2 around itself to keep the points in step with the pager. Nothing here is broken. The problem is that "config" suggests a settings object rather than a callback. The "2" suffixes look like leftovers and hint that a "1" exists somewhere.

The simplest fix is to name the field after the constructor parameter, bannerCallback. The holder's parameter gets the same name, and the listener class becomes GuiderBannerPageListener to match the GuiderHomeAdapter it serves. I considered a more general name for the listener, but it is tied to GuiderHomeAdapter.HomeHeaderHolder, so a Guider-scoped name fits. GuiderDestinationAdapter has the same bannerConfig field feeding DestinationHeaderHolder, and I rename it the same way so the two adapters read alike. While in these methods, I also drop the throwaway locals. The holder variables in onCreateHeaderViewHolder and onCreateItemViewHolder are returned straight back, and the temp string in the destination adapter's cover-image code is used once. These are pure inlines; evaluation order and arguments do not change.

The rename has to reach every place the old names appear. That includes the class declaration and constructor of the listener, its file, and the instantiation in HomeHeaderHolder. It also includes the javadoc, which names bannerConfig and says the other constructors leave it null, and the inline comment that credits BannerPageListener2 with wrapping looped positions. A stale comment would be worse than the old name. Other places may construct BannerPageListener2, such as other adapters or fragments. It is package-private, so a search of the adapter package should find them, but I still need to run that search. The field is private, so there are no outside readers of bannerConfig to update.

The edge cases stay as they are. The one- and zero-extra-argument constructors still leave the callback null, and BannerPagerAdapter still receives null in that case. Auto-scroll still starts in every header holder, with the same 2500 ms interval. The bannerCount and pageChangeListener field initialisers still run in the same order relative to the constructor body. Renaming does not touch initialisation order, so the javadoc's note about that order stays true.

There is no new behaviour to test. What matters is that the project compiles and that the existing banner behaviour still holds. With a callback supplied, tapping a banner in the home header should invoke it. With none supplied, there should be no crash. The points indicator should track the current page after the pager loops past the last banner. The destination header should still load the resolved cover URL when coverUrl is non-empty.